The private drawing routine in the EPG view that paints a single programme cell takes its EPGEvent argument under the generic name "value". The method reads it many times, for the start and end times, the selected state and the title. The generic name makes the code harder to read, and it is easy to confuse with the other parameters. I want the parameter to read as what it is, an event. Behaviour must stay exactly the same: colours, borders, title truncation and text placement should not change.

drawEvent takes a canvas, a position, an EPGEvent called value and a Rect. It sets the drawing rectangle from the event's start and end. It then picks fill and stroke colours. Selected events use the focused background. Unselected events that have not started yet, meaning start is at or after System.currentTimeMillis(), use the "current" background. Everything else uses the base colour. After that it measures the title, moves the text baseline to the cell's vertical centre, cuts the title with breakText and draws it, offset by eventLeftvalue when the event is selected. Each of these steps reaches the model through "value". In a method that also handles position, rectangle and several paint objects, that name says nothing about what the argument is.

My plan is to rename the parameter to "event" and update every use inside the method body. That means the start and end passed to setEventDrawingRectangle, the three isSelected checks, the getStart comparison against the current time, and the getTitle calls used for text bounds and truncation. A local variable or a differently named helper would leave the signature unclear, so renaming the parameter itself is the cleanest fix. Because the parameter is private to this method, callers pass it by position and need no changes. I still need to check that no field or local in the method already uses the name "event", which would cause shadowing.

Nothing about the logic changes. The comments about the baseline arithmetic, the title being non-null, and cutting without an ellipsis still hold. So does the behaviour for zero or negative widths producing an empty string. I won't touch the comparison operators or the colour choices, since this is a naming change only.

For testing, any existing rendering checks should pass unchanged. Two cases are worth confirming still hold: a selected event draws its title shifted by eventLeftvalue, and an event whose start equals the current time takes the "current" background.